The check that decides whether a chosen file is a saved Settings file reads the file with a streaming XML parser that still processes document type declarations. It should stop honouring DTDs, as the other XML reading paths now do, while still recognising genuine settings files.

Right now the code opens the file with a FileInputStream and builds an XMLStreamReader straight from XMLInputFactory.newInstance() with default settings. It then walks events until the first START_ELEMENT and returns whether its local name equals Settings.class.getName(). The defaults let the parser act on a DOCTYPE and whatever it refers to before that first element, even though the check only needs the root element's name. I could send this through jxmlable.Util.parseDocument, which the DOM callers now use, but that builds the whole document. I only need one element, so I'll keep StAX and create the factory separately so I can set SUPPORT_DTD to false before creating the reader. ScanResponseParser gets the same treatment.

Edge cases: a settings file without a DOCTYPE should behave exactly as before. A file whose DOCTYPE declares entities may now fail if those entities are used. I still need to check how the surrounding method handles that exception, and whether it ends up treating the file as "not settings". A test should confirm that a real settings file is still recognised, that an unrelated root element returns false, and that a DOCTYPE pointing at outside content is not loaded.